The local-documents bookkeeping is stored in shared preferences under names typed out by hand in several places. These are the preferences file "localDocumentsInfo" and the keys "localDocumentsTotalSize", "localDocumentsNumber" and "localDocumentsDeleted". The download service, the delete helper, the storage sync task and the local documents screen each spell them separately. A typo or a rename in any one of them would quietly split the counters across different keys. I want all readers and writers to share one definition of these names, and nothing stored to change.

When a download finishes, MediaDownloaderService opens the "localDocumentsInfo" preferences. It reads "localDocumentsTotalSize" and "localDocumentsNumber" with defaults of 0, adds the media size, and adds one to the count. Then it writes both back, together with an entry that maps the media id to the magazine name. DeleteDocumentHelper goes the other way and clamps at zero. LocalStorageSyncService also handles "localDocumentsDeleted". Every one of these sites repeats the literals. Nothing checks at compile time that they agree, and a mismatch would never throw. It would only show up as wrong totals.

I'm putting the names on MainActivity as LOCAL_DOCUMENTS_INFOS, LOCAL_DOCUMENTS_TOTAL_SIZE, LOCAL_DOCUMENTS_NUMBER and LOCAL_DOCUMENTS_DELETED, and having each site use them. The other choice would be to have each class hold its own private constants. That still leaves copies that can drift apart, so it doesn't solve the problem. The same cleanup reaches other ad hoc strings, such as the scroll-position bundle key, the document fragment tag and the "dataUpdated" preferences. The constant values have to be exactly the current strings, because installed apps already have data under those names. The per-document entries keyed by String.valueOf(mediaId) stay keyed the way they are now. The comment that names the preferences file in the service should refer to the constant.

Behaviour must not change at all. A test should check that the constants equal the old literal strings. It should also run a download-complete and delete round trip and confirm that the total size and count return to where they started, and that the per-id entry is written and then removed.